The notice list fragment holds its NotifyAdapter in a field called storeAdapter, but the list shows notifications, not stores. Anyone reading the paging, footer and load-result code is led to think it deals with store data, which makes the fragment harder to follow. The sibling list fragments have the same kind of problem, such as an adapter field named vaAdapter. The field's name should say what the adapter holds. Behaviour must not change at all: paging, the footer, the no-data view and touch blocking must work exactly as they do now.

StoreNoticeFragment keeps a NotifyAdapter in a field named storeAdapter. The fragment uses it in three places. The scroll listener compares the last visible position with its item count and checks isShowFooter and isNodata before asking for the next page. The load callback resets the footer, appends the response to its notifications list, adjusts the footer based on page number and response size, and calls setItemList. The view setup constructs it and attaches it to the RecyclerView. Nothing in the name reflects that it holds notifications, and the fragment name starting with "Store" probably explains how the misleading name arose.

I'm renaming the field to noticeAdapter, matching what it displays and the fragment's "notice" role. A name like notifyAdapter would echo the class name. noticeAdapter reads better next to the fragment name and keeps to the same pattern as the commentAdapter rename in the comment fragment. I keep it a plain field rename and don't restructure the callback. The footer thresholds (fewer than 15 on page 1, more than 3 to show the footer, an empty later page showing it with both flags true) stay exactly as they are. This is a naming cleanup only.

Every reference has to move together, or the class won't compile. That covers the field declaration, both checks in the scroll listener, the six uses in the success path, and the construction and setAdapter call. The notifications list is accessed through the adapter instance, so noticeAdapter.notifications replaces storeAdapter.notifications. The class's own members stay untouched. The notLoading flag and shouldBlockTouch keep their names here. I'm leaving them alone because they already read correctly, unlike StoreExamineListFragment, whose isLoading flag read backwards. The field is private, so other code probably can't reach it, though it's worth a quick search for reflection or string references.

No behaviour changes, so there's nothing new for a test to pin down. What matters is that the build succeeds and the existing paging flow acts as before. That means an empty first page shows the no-data view, a short first page hides or shows the footer by the more-than-3 rule, and an idle scroll onto the footer requests the next page only when no request is pending.